The AppStart Robolectric test never says which Application class to boot. It should run the app's real application, com.garrato.videochat.ui.application.MyApplication, so that it exercises genuine startup, with and without a saved session. The other journey tests boot a test application instead.

AppStart runs under RobolectricTestRunner with native graphics and a BackendServer. It starts either fresh or, with -Dsession=saved, from a saved session. It has no @Config annotation, so the application Robolectric creates is whatever it resolves by default. That choice is implicit, and it can change as the test setup around it shifts. Meanwhile the other journey tests are moving from TestApp to TestApplication. Those are stubs meant to skip real startup, and AppStart should not quietly pick one up.

I am adding @Config(application = MyApplication.class) with the fully qualified name, plus the Config import. Using the fully qualified name makes the contrast with the test application clear. A test should check that AppStart still reaches the expected first screen in both session modes under the real application. The renamed TestApplication class itself still needs a look, to make sure it compiles and is wired up for the other tests.